When a player asks for an email code in the account center's bind-email screen and the screen closes before the code is sent, nothing covers what the player is told. The wanted behaviour is that a toast still reports "the code has been sent to" the address. A test should hold that.

Today bindEmailThenChangeItFromTheEmailHub registers a player and calls the bindEmail helper, which probably runs the normal path in which the screen stays open while the code request completes. No test covers the case where the player leaves the screen while the send is still pending. In that case the SDK has no view left to update. The only feedback left is the answer message, so I want to show that it still reaches the player as a toast.

I am putting the scenario in this existing test rather than writing a new one, so it reuses the registered player. I open "Account", tap tv_bindemail, type ann@example.com, then tapAndLeave on btn_send_code. I check ShadowToast's latest text against "the code has been sent to ann@example.com". After that, the normal bindEmail flow runs unchanged and has to end back on AccountCenterActivity. The login test gets the same kind of check for the register screen.